The menu item that saves the error buffer to a file has no test, so nothing confirms that the chosen file ends up holding exactly the error text. Its file writer is also left open if writing fails. Saving the error buffer should reliably write the buffer's contents and release the file, with a test that guards this.

Today the save-error-buffer handler opens the `openFile` dialog. If both `getFile()` and `getDirectory()` are non-null, it joins them into an absolute path, writes `jTextArea2`'s text through a `FileWriter`, and then calls `close()`. If `write` throws, `close()` is skipped and the writer stays open. I am putting the writer in a try-with-resources so it closes on both paths. The existing catch that shows the "Couldn't create or write over" dialog stays as it is. The sibling handler that saves `jTextArea1` has the same shape, so it gets the same treatment.

The test is awkward because `FileDialog` is modal, and `jMenuItem7.doClick()` blocks until the dialog goes away. I start a daemon thread that polls `Window.getWindows()` for a showing `FileDialog`, sets its directory and file name, and disposes it. The directory needs a trailing `File.separator`, because the handler joins the directory and file name with plain concatenation. A `RuntimeException` can come up while the native peer is not ready yet, so I swallow it and keep polling. The thread is a daemon so it cannot keep the JVM alive. The test fills `jTextArea2`, targets a file made empty beforehand, and asserts that `Files.readString` returns exactly that text. This probably needs a display to run.